The screens that use the image-show-picker widget still talk to it through opaque names: a listener type called c_2, a bean type b_2, overloaded callbacks all named a with different arguments, and a bare a() to refresh the view. That makes the callbacks hard to tell apart and easy to mis-wire. The screens should use the widget's readable API instead: the image-picker listener with distinct add, delete and picture-click callbacks, the picker bean type, and a clearly named call to display the list. The picker's behaviour must stay the same.

In this parts-editing activity, the picker setup in initView registers an anonymous c_2 with three overloads, all named a. The one taking a single int checks camera and both storage permissions through EasyPermissions. It requests them with code 10022 when they are missing, and otherwise it opens the photo screen. The two-int overload and the overload taking a List of b_2 are empty. After the data, loader and listener are set, pickerView.a() refreshes the view. It is called again in the result handler after setNewData(iparts). The only thing telling the three callbacks apart is their parameter lists, which is fragile and opaque.

I move to the named API that the other activities switch to as well. The listener becomes ImageShowPickerListener, and its callbacks become addOnClickListener(int), delOnClickListener(int, int) and picOnClickListener(List<ImageShowPickerBean>, int, int). The refresh becomes show(). Renaming each overload in place keeps the bodies exactly as they are: the permission logic stays in the add callback, and the delete and picture callbacks stay empty. I don't build an adapter or subclass over the old names, because every caller is moving to the new API together, and keeping both would only leave the confusion in place. Both refresh sites have to change, the one in initView and the one after setNewData. Missing either would break the build once the old method is gone. The existing comments about call order still hold.

Other screens also swap a(list) for addData, but this file only calls setNewData plus the refresh. To check, I'd confirm the project compiles with no remaining c_2 or b_2 references. Then I'd confirm that tapping add still asks for permissions, and that the picker shows images after returning from the photo screen.